Asking for a query plan on ASE 15 or later misbehaves in two ways. A second plan request on the same connection returns the text of the earlier plans along with its own. If the plan fails, for example because the query names a missing table, the error is silently dropped and the session is left with plan settings such as nodata still switched on, so later queries return no rows. Each plan should hold only its own text, a failure should be reported, and the session should behave normally afterwards.

For ASE 15 and later, getPlan reads the current textsize and raises it if it is below 105906176. It then switches on XML plan messages, nodata and showplan, and sets _temporarilyInterceptMessageHandler so server messages collect in _showPlanText. After the run it adds _showPlanText itself to pr.plan and switches the settings back off. The buffer is never emptied, so each plan keeps the text of every earlier one. Because the live buffer object is handed out, an earlier result can also change after it is returned. The textsize change goes through executeQuery, even though it returns no result set. On SQLException the catch block is empty and the finally switches no setting back off, so nodata and showplan stay on for the rest of the session.

My fix is to empty _showPlanText just before showplan goes on, and to store a String copy of it in pr.plan. I will use executeUpdate for the textsize change. I will store the exception in pr.sqlException so the caller can see the failure. That field probably has to exist on the plan result type, which I need to check. A boolean becomes true once the original textsize has been read and false after the normal switch-off. While it is still true, the finally block issues the off statements again, restores textsize when it was raised, and ignores any errors from that cleanup. Issuing an off statement when its setting never got turned on should do no harm.

The tests should check two things. After planning a query on p and then one on q, the second plan should mention Q and not P. After a plan of a query on a missing table, a plain select on a table that has rows should still return a row.